MD5 hashing for request signatures and similar identifiers goes through an older helper in the app's util package. SignUtils and the other callers should all use one shared digest utility, so the old helper can be retired without changing any signature or hash the server expects.

Right now SignUtils imports Md5Utils from the util package and calls Md5Utils.md5 in two places. One builds a sign from keySecret + mobile + channelCode + keySecret. The other is md5Upper, which hashes signSecret + originText + signSecret and then uppercases the result. Other callers do the same thing, including PhoneUtils, WxApi and QiniuUploader. The goal is to move every one of them onto DigestUtil.md5Hex in app.crypto.core. A plain import swap is the smallest move. Keeping the Md5Utils name and having it delegate would leave two entry points in place, which is what we are trying to remove.

The key risk is the output format. md5Hex has to return the same hex casing and zero-padding as Md5Utils.md5 did, or every signature the server sees will change. That still needs checking. md5Upper already uppercases the result, but the sign built from the mobile number does not. The existing empty-sign check and the RuntimeException guard around toUpperCase both stay in place. A test should compare old and new outputs on fixed inputs, including one whose digest starts with a zero byte.